The response handler in ApiManager checks HTTP status codes against bare numbers such as 200, 301 and 302. Readers have to know the codes by heart. The checks should use named status codes so that their intent is clear, and behaviour must stay exactly the same.

In the network callback, ApiManager compares `code` against the literals 200, 301 and 302. Anything other than 200 drops into the error path. Inside that path, a 301 or 302 for `apiName` "test_domain" counts as success, because a redirect still shows the domain is reachable. The logic is fine, but the magic numbers make the redirect rule harder to read at a glance.

I'll use the constants `HttpURLConnection` already defines. `HTTP_OK` is 200, `HTTP_MOVED_PERM` is 301 and `HTTP_MOVED_TEMP` is 302, so the comparisons keep their exact meaning. That means one new import of `java.net.HttpURLConnection`. I'd rather not add our own constants class, because the JDK ones are standard and well known. I'm not widening the redirect set to cover 303 or 307, since that would change behaviour. A test should check that 200, 301 and 302 still follow the same branches as before.